The expandable alert cards (supplement warning, food exceptions, suitable item) take a Boolean called `state` to decide whether their details show. The name is vague and reads like a state holder, so call sites are unclear. The parameter should clearly say that it means expanded or collapsed.

InfoAlertCard is stateless. Its Boolean `state` picks the ExpandLess or ExpandMore icon and drives AnimatedVisibility for the subtitle and text. The card never flips the value itself, and onClick has to change the caller's flag. SupplementWarning, FoodExceptions and SuitableItem each take the same `state` parameter, defaulting to false, and pass it through. In Compose, "state" usually means a State or state-holder object, so a plain Boolean with that name misleads. Callers such as `state = supportAggressorExpanded` hide what the flag controls. I'm renaming it to `expanded` and keeping its type and default, rather than introducing a state-holder type.

This is a pure rename. Every call passes the argument by name, so each one must switch to `expanded =`. That covers the three calls in BottomSheetContent and the three in ProductContent. The KDoc on InfoAlertCard should use the new name too. Behaviour stays the same. Any test or preview that still uses `state =` will no longer compile, so those need a look. Any UI test that checks the details show only when the flag is true should still pass.